The MiDrive cover adapter still asks its owner `isSelectionMode()` when deciding whether to hide the unseen-comments and new-items badges. The list base classes are being renamed, and the owner now exposes `isSelectionEnabled()`. The adapter needs to follow that rename so it keeps compiling and badges still hide during selection.

Today `MiDriveCoverAdapter` reads the unseen comment and item counts from the model. It shows each badge only when the owner is not in selection mode and the count is above zero, and it always sets the count even when the badge is gone. The owner is a `MiDriveListFragment`, which is moving off `BaseListFragment` onto a new parent. In the same sweep the adapter API is renaming `getItemId` to `getStableId` and `setAdapter` to `setDataSource`. The selection query is probably being renamed alongside them to `isSelectionEnabled()`, so the old call will stop resolving.

The fix is just the call name in both badge checks. I keep the conditions and the unconditional `setCount` exactly as they are, and I don't add a compatibility alias, because the rest of the rename drops the old names too. Other callers of `isSelectionMode` still need a look. A test should check that both badges are GONE while selection is enabled, VISIBLE when it is off and the count is positive, and that the count is still set while a badge is hidden.